When changing the phone number fails, the app shows the server's failure message word for word. The server wraps the human-readable part between "$$$" markers, so users see the raw markers and whatever surrounds them. Only the readable text between the markers should be shown in the failure toast.

In onResult, ChangeSjhmRequestCallback dismisses the userInfo dialog and parses result.resultData into a Result. When the code is "1" it passes res.getMessage() straight to a long Toast. Any other code counts as success and writes the new number from newPhoneInput into the current user. The failure branch is the only problem. The message carries text delimited by "$$$", and showing it whole leaks the markers and any extra payload. I could strip the markers inline with indexOf and substring, but the same marker convention is probably used by other service callbacks. So I'm putting a reusable helper, extractBetween(message, marker), into AppUtils and calling it from here. The success path stays as it is.

The helper has to cope with awkward input. The message may be null. It may have no markers, only one marker, or an empty section between them. "$$$" must be treated as a literal string and not a regex pattern. My view is that a message without a proper pair should fall back to the full text so the user still gets something to read. Tests should cover all of these cases. They should also cover a normal wrapped message, which should return just the inner text.